The full-image viewer's page-change listener does not line up with the rest of the project. Its callbacks carry names that the ViewPager listener contract does not use, and it reads activity and media fields under names that no longer exist. Swiping should again update the current slide index, rebuild the options menu and set the toolbar title to the media item's day and short month.

Today the listener implements ViewPager.OnPageChangeListener with methods named c and b. It stores the index in fullImageActivity.slideIndex, appends to fullImageActivity.dateBuilder, and parses mediaList.get(i).dateAdded. The surrounding code now uses the standard names. The activity extends AppCompatActivity, calls setCurrentItem and notifyDataSetChanged, and its slideshow runnable advances a field called position. Other callers read MediaItem.type and dateModified. So this class probably no longer satisfies the interface, and it points at members that are gone. My fix is to rename the callbacks to onPageSelected and onPageScrollStateChanged, write to position, append to builder, and read dateModified. I could add adapter methods under the old names instead, but that would keep two vocabularies alive, so matching the real contract is cleaner. onPageScrolled sits between the two and needs a check that it also carries the proper name.

The order matters: position has to be set before invalidateOptionsMenu so the rebuilt menu sees the new slide. The stored value is in seconds and is scaled by 1000 before formatting. A non-numeric value throws, which the catch block swallows, and the old title stays. A test should pin these down. Selecting a page should set position to that index. With a numeric dateModified the toolbar should read day and short English month, such as "05 Mar". A non-numeric value should leave the title unchanged.